The binary pivot-field reader can only be driven by the workbook-level pivot table reader. It writes straight into that reader's internal map of pending field-to-area links. Because of this, the per-sheet pivot record reader cannot reuse it, and the two readers drift apart.

I want one binary field parser that both readers can use. Each reader should keep and resolve its own field-to-area links. The parser should also work with the pivot field, area and item types used elsewhere in the pivot code. Behaviour must not change: still one area per field, and the last one read wins.

Today `PivotFieldBinaryReader` holds a `WorkbookRecordReader` as its context. When it meets a 0x00f7 record inside a field, it asks the table for a new pivot area and has `PivotAreaBinaryReader` fill it. Then it reaches into `context.pendingLinks`, creating the `HashMap` on first use, and puts the field-to-area pair there. After the table is read, `WorkbookRecordReader` walks that map, sets each field's `collapseArea` from `pivotTable.getPivotArea(...)`, and clears it. The parser depends on a concrete class and on a package-private field of it. `SheetRecordReader`, which also reads pivot table records, therefore cannot hand itself in and uses a separate field reader.

I will give the parser a small callback type it owns, `PivotFieldBinaryReader.AreaLinks`, with a single `linkArea(field, area)` method, and take that as the context. I considered two other options. Passing the map itself would keep the lazy-creation logic in the parser and leave the caller's storage exposed. Returning the area from `readPivotField` does not fit either, because that method already returns the field and a field may carry several 0x00f7 records. With the callback, each reader owns its map, its lazy creation and its resolution step.

`WorkbookRecordReader` implements the interface. Its `linkArea` creates `pendingLinks` on first use and calls `put`, so a later 0x00f7 record for the same field still replaces the earlier one, exactly as now. A table whose fields have no such record still leaves the map null, so the resolution loop is skipped. `SheetRecordReader` also implements the interface. It switches its loader to `PivotFieldBinaryReader` and gets its own `pendingLinks` map. It also needs a resolution pass that mirrors the workbook reader's, and I still need to check where that pass belongs in its read flow.

The pivot types move at the same time. Fields become `ArRecord`, areas become `PivotFieldState2`, and items become `FilterItem`. Item creation takes a third argument, which I pass as null, the same as the XML field reader does. I need to confirm that null there means "no extra data" and not some different default. The item type byte is still passed as read. `PivotFieldXmlReader`, the `WorkbookRecordReader` map and its entry loop, and the `addNextField` call site all need the same type updates. Their behaviour stays the same: the XML path still keeps only the last `pivotArea` per field. With the map no longer created by the parser, the `HashMap` import is dropped from the parser.

Tests should cover several cases. A field with one 0x00f7 record must end up with its `collapseArea` set after the table is read. A field with two such records must keep the area from the second. A table with no such records must still read cleanly and leave nothing pending. The same field stream read through `SheetRecordReader` must produce the same links as through `WorkbookRecordReader`, which is the point of sharing the parser. The pending map should also be empty after resolution, so that a second table read by the same reader does not inherit stale links.